After a user logs in, nothing confirms that the seeded notice and prizes waiting for their account actually reach them. The background update should post a notification for the notice and another for the prizes, so the owner sees what is waiting.

The wall tests cover opening and sharing, but not whether content seeded for a specific account is delivered once that owner is logged in. The update path is triggered by the com.gartanor.UPDATE broadcast. I want to check that, with stored credentials for "fotografo" / "secreto", that broadcast ends with notifications in the NotificationManager. One should open NotificationActivity for the notice. Another should open WallActivity for the prizes. That check has to go through the real delivery path, not call the notification code directly.

The test stores the login via Preferences.storeLoginAndPassword. It waits with Host.until until a notification whose content intent targets NotificationActivity shows up. Only then does it assert that one targets WallActivity. Delivery is asynchronous, so I need one polling wait before the assertion. Both checks match on the component's short class name with endsWith, not on the full name. The seeded data for "fotografo" probably has to exist on the test host, and that still needs a look.